The widget list services set the strike-through line's visibility with bare numbers, 0 and 8, and lean on comments to say which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without those comments.

In BigListUrgentNotImportantService's row builder, a finished todo gets the checked drawable, grey text (#6D6E72) and setViewVisibility(R.id.tv_line, 0). An open one gets the unchecked drawable, darker text (#28292F) and setViewVisibility(R.id.tv_line, 8). The comment above maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals don't carry their own meaning. The sibling big-list services, along with ListViewService and MiddleListViewService, use the same pattern, so I'll apply the same fix there. In ListViewService I'll also give the unclear i4 a descriptive name, and in MiddleListViewService the unclear i10.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The comment then only needs to say which state shows the line. Behaviour doesn't change, because the constants have the same values as before. I won't switch to View.INVISIBLE, since GONE is what the open rows use now. A test should confirm that finished rows still show tv_line and open rows hide it, with the same colours and drawables.